Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility. That makes them hard to read and easy to get wrong. They should use the named View visibility constants so the intent is clear at a glance, with behaviour unchanged.

In ResultConsumer, two branches hide the view with id 2131362386 by calling setVisibility(8). One is the failure path where auto enhance parameters could not be fetched. The other is the preview path after the bitmap is set and showEditViews runs. A reader has to know that 8 means GONE. Related files do the same with 0 and 4, and some even carry comments explaining that "8 is View.GONE." I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so runtime behaviour stays identical.

I am not touching the numeric resource ids like 2131362386. Naming those would need mapping to R entries, which is a separate concern. Every file I edit needs android.view.View imported. ResultConsumer already uses View, and files lacking the import, such as OneUpButtonController, need it added. No behavioural test applies. A compile check, plus confirming the hidden views still end up hidden, is enough.